The cart adapter no longer builds against the current shared code. Helpers it calls have changed shape, some bound views have changed type or name, the analytics map it extends is read-only, and it still marks two bind methods as overrides. On top of that, the cart has no path from the adapter for quantity changes, pickup adds, line removals or removing the gift card line. I want the adapter compiling again with the cart behaving as before, and I want these line changes sent through the cart repository, with the bag reloading after a success and the loader cleared after a failure.

Right now the adapter is written against an older set of helpers. It calls `parseIntOrZero(it)`, `textToInt(view)`, `dimDisabled(view)` and `enableView(view)` as free functions, but in `app.ui` these are now extensions: `parseIntOrZero()` on the string, `textToInt` as a property of the text view, and `dimDisabled()`/`enableView()` on the view. `toTitleCase` goes the other way. It is a plain function taking a string, which is also how the bopis items adapter now calls it. So each `?.toTitleCase()` becomes `?.let { toTitleCase(it) }`, which keeps nulls as null. The colour line wraps the whole concatenated string in one call. These edits change how calls are written, not what the cart shows.

Several view fields are declared with layout types that no longer match the binding, including `spacerAfterOffer`, the ship-it and pick-up buttons and `cardViewOptions`. The code only touches visibility and click state on them, so I am typing them as `View` rather than chasing each concrete class. The shipping section's `totalLabel` is now `estimateTotalLabel`. Both the comp-value and original-total paths write to it, and the last row bound still decides that label for the whole screen. `bindPrices` and `bindItemDetails` carry `override`, but the adapter probably no longer implements whatever declared them, so the modifier goes. That needs a check that nothing calls them through an interface type. `TealiumTracker.buildListProductData` probably hands back a read-only map now, so I am copying it with `toMutableMap()` before the `put` calls. The donation price call uses `roundOff = true` where it used to pass `isDonation`. I should confirm that `formatPrice` rounds the way the donation label needs.

The list of stock records is renamed from `clickedItems` to `outOfStockItems`, because it has nothing to do with clicks. Each bind appends a record, and the checkout gate stays closed while any record is out of stock. I am only renaming it here. The field declaration further up in the file has to be renamed to match.

The new piece is sending line changes. The fragment's view model and `CartRepository` are where cart mutations already live, so I am adding thin suspend helpers on the adapter. They funnel through one private function that takes the JSON body and calls `updateCartItem(true, body, itemId, viewModel)`. On success it calls `viewModel.reloadCart()`, which the fragment now also uses instead of `loadCart()`. On failure it calls `hideApiLoader()` so the spinner does not hang. If `cartFragment` or its view model is missing, the helper simply returns. An increment sends the product id and quantity. A pickup add currently sends exactly the same body. A removal sends quantity 0.

The gift card line is a regular line. Gift card removal looks up the first entry in `listCartProducts` whose product id is `"10958804-0"` and removes it by item id. If there is no such line, or its item id is null, nothing is sent. I am not building a separate endpoint for it, because the repository already handles zero-quantity updates.

Tests should pin down the decrement rule: 2 with a cap of 3 goes to 1, and 5 with a cap of 3 snaps to 3, with an unparsable atc treated as 0. They should cover the plus button dimming at 3 of 3 and enabling at 2 of 3, and the checkout gate closing when any stock record is out of stock. For the new path, a test should check the exact request bodies, that a success reloads the cart, that a failure hides the loader without reloading, that there is no call when the view model is absent, and that gift card removal is a no-op when the line is missing.